Staff have no way to look up a player's past deaths or to see who interacted with blocks and containers, so investigating lost items, griefing or theft relies on guesswork. The mod should record deaths and interactions on the server, persist them across restarts, let staff query them through in-game commands, and let operators configure the logging.

The main mod class currently registers StaffHelperConfig and MessageConfig. On server start it initializes the X-Ray, audit, sequence, party and marriage systems. On shutdown it saves party and marriage data, and it registers commands such as MarriageCommand. Nothing there captures deaths or world interactions. I'm adding two subsystems, a death history manager and an interaction log manager, each with a staff-facing command under the staffhelper command package. Logging also gets its own config registered next to the existing ones, so operators can tune it separately from staff-helper settings.

To stay consistent with how the other managers are wired, I hook the new managers into the same server-start and server-stop handlers. They get an init(server) when the server starts and a close() when it stops, rather than lazy initialization. They probably hold open storage that must be flushed and released cleanly on shutdown, which is why I use close instead of a save call. I still need to check that close tolerates being called when init never ran, and that init runs before any events fire. I reference the new managers and commands by fully qualified name to avoid touching the import block. A test should confirm that data written before shutdown is readable after the next start, and that both commands register without clashing with existing names.